Sorting a collection by a bean property in SortTagComparator throws a NullPointerException whenever some elements return null for that property. This happens both for Boolean properties and for ordinary Comparable values. Lists whose sort field is sometimes unset need to sort without crashing. Null Booleans should count as false, and other nulls should sort first.

Today, when the two getter results are identical (including both null), compareValue becomes 0. Otherwise the Boolean branch runs only if the first value is a Boolean, and it then unboxes both values, so a Boolean paired with a null second value fails on unboxing. A null first value skips that branch and falls through to the cast-and-compareTo call. The comment there says client values handle nulls, but a null receiver throws immediately, and a null argument is up to the client's compareTo. So any null first value crashes unless the second is also null, and a null second value may crash too.

I'll let the Boolean branch accept null on either side and read null as false, so false-versus-null compares equal rather than ordering around null. Before the generic compareTo, I'll add a branch for when exactly one value is null: that side gets -1 or 1, so nulls sort first. Because nulls are fully handled before the cast, the existing reverse-order handling can keep applying unchanged. Tests should cover null against true, null against false, a null String on either side, and both null.